When the system cancels a touch gesture, for example because a parent view intercepts it, any puzzle piece the finger was holding stays selected and enlarged. It is never released back to the tray. A cancelled gesture should let go of every held piece exactly as lifting the finger does, so the board doesn't get stuck in a half-dragged state.

Today MultiTochDetector handles the down, pointer-up, up and move actions. There is no case for ACTION_CANCEL, so a cancelled gesture falls through. The Toch entries in MT keep their elements, and each piece stays Selected with PostS above 1 and is never returned to the market. The fix is a cancel case that walks MT. For every Toch holding an element it calls GV.ElemUnSel, GV.ElemStick and GV.ElemMoveMarket at the touch's last X and Y, the same release path a lift uses. Then it clears MT and sets Processed to false. Reusing those calls keeps sticking and market placement consistent, rather than writing a separate reset that could drift from the normal release. Clearing MT matters too, so the next gesture starts clean.

The test takes a tray piece and presses it. It asserts the piece is selected and enlarged, sends ACTION_CANCEL and lets the flow go idle. It then checks that the piece is unselected, its PostS is back to 1 and it is back in the market.